Book sources can only be brought up to date by hand: the server reports which official sources changed and which are new, but nothing applies that report directly. An automatic update strategy needs to write all changes at once, replacing changed official sources in place, adding new ones that are not yet on the device, and reporting how many were written. Separately, the book detail page has no way to fetch recommended books from the server's recommend endpoint, either by a book's id or by the uuid made from its name and author. Both gaps block features that depend on them.

The API object can already fetch the server's update data, and the helper just above returns a list of BookSource and reports errors through the import callback. The update data holds an update list and a create list. Nothing writes that data into appDb.bookSourceDao without the user choosing each source. I'll add a suspend function that fetches the data, returns 0 at once when it is empty, and otherwise does the database work inside withContext(Dispatchers.IO). That keeps callers on the main thread free of blocking DAO calls.

For each updated source I look up the local row by mmSourceId with getBookSourceBySourceId. If no local row exists I skip it. An update should not quietly add a source the user never had. If one does exist I copy the server source with the local bookSourceMainId, so the row is replaced rather than duplicated, then stamp setLastUpdateTime. For created sources I keep only those whose countMMSourceId is 0, so a repeated sync does not insert twice. When the server sends an empty bookSourceMainId I fall back to mmSourceId, then insert with setRecommendBuildFromType, setCreateTime and setLastUpdateTime. The return value counts rows actually updated or inserted, so skipped entries don't inflate it. Tests should pin down exactly that: the local main id is preserved, missing local rows are skipped, duplicate creates are skipped, an empty main id defaults to the source id, and the count is right.

The two recommend calls hit the same v3/book/recommend path under ApiConfig.baseUrl(). One sends book_uuid and the other sends book_id. Both parse into BookDetailListWrapper. I return the AwaitImpl instead of awaiting inside, so each caller decides between await and awaitOrNull and handles errors its own way. This needs imports for AwaitImpl and BookDetailListWrapper. The callers on the detail page and the update strategy still need wiring elsewhere.